The memory-configuration parsing code in ConfigMemory uses pattern-matching instanceof, which needs a newer Java language level than the project is supposed to support. Builds or runs on the older Java level fail. The parsing should compile at that level and behave the same.

When ConfigMemory reads memory definitions, it walks the child nodes of the parent element. It keeps only Element nodes named ELEMENT_MEMORY, then reads the "alias", "name" and "type" attributes to build each ConfigMemory. The check uses `node instanceof Element e`, and that binding syntax is a language feature newer than the Java level this code probably has to target. That one construct is enough to break compilation there.

The fix keeps the logic and only changes the form. I test `node instanceof Element`, check the node name through `node.getNodeName()` (which Node already provides, so no cast is needed first), and then declare `Element e = (Element) node` inside the branch. The rest of the body still uses `e`, so nothing else in the loop changes. Other files probably use the same syntax and need a look too. A test should parse a document that mixes memory elements with text nodes and confirm the same memories, aliases and types come out. Compiling at the lower language level is the real check.